The Robolectric tests for the teacher app each carry their own copies of the same helpers. One helper goes online and starts the app through the splash screen to the sign-in screen. Another fills in the form and signs in. A third, settle, runs background tasks and idles the main looper until things quiet down. SignInTest, DashBordTest, MainTest and probably others each duplicate these, so the copies can drift apart, and every fix has to be made several times. I want one shared version of these steps that every test uses. The tests should keep asserting the same things they do now.

Right now SignInTest has a private signInScreen. It calls Device.online, builds SplashScreen with Robolectric, takes the activity the splash starts through Device.nextStarted, and builds a LogInScreen from that intent. It also has a private settle. That method executes an empty AsyncTask, waits on get, and then idles the main looper, doing this five rounds. The intent is that background tasks, and any tasks they start, run to the end. DashBordTest and MainTest have near-identical copies of this code, and those copies also fold the form filling into a signIn helper. The real need is to remove this duplication. Its cause is simple: each test class grew its own scaffolding.

Device already represents the phone's side of the tests, with its networks and nextStarted. So it is the natural home for a user who signs in, waits and reads. I am moving signInScreen, a signIn that returns the intent starting Main, settle and idle into Device as public static methods. Callers write Device.signInScreen() or Device.signIn(...). settle and idle are imported statically so the call sites that use them can stay as they are. I considered a shared abstract base test class, but it would tie the test classes to one hierarchy. Device already exists and is already imported everywhere, so it is the better place.

SignInTest keeps its own signIn(LogInScreen, user, password, school) and tapAccount. It needs a screen it can reuse across several attempts, for example checking an unlisted school, then an empty field, then a wrong password on the same LogInScreen. It also needs the null result when nothing opens. A shared helper that always starts a fresh screen and expects Main would not fit there. So in this class I only replace signInScreen and settle. The AsyncTask and SplashScreen imports go away because they are no longer used here. Looper stays imported, since something else in the file probably still uses shadowOf on the main looper; I need to check before deleting it.

The moved settle must behave exactly as before: the same number of rounds, the same order of draining the AsyncTask executor and then idling the main looper. Otherwise timing-sensitive assertions could shift. Examples are the toast text "Incorrect School Name , Please select School Name From dropdown list..." and the check that Main opens. Device.signInScreen also declares InterruptedException, as the private version did, so the existing throws clauses still compile. The other test classes need the same update, and any remaining files that carry their own settle copies still need a look.

No new behaviour is being tested. The existing tests are the check that the refactor is correct. A password sign-in still opens Main with the teacher's classes. The refusals still produce their toasts and return null. A saved account still appears in user_display_layout and signs in again unless it is blocked or its password has changed. If all of these pass with the shared helpers, the consolidation preserved behaviour.